USB reader discovery never starts. The USB connection listener reports attach and detach events from the USB discoverer, but nothing turns that discoverer on for the life of the app, so USB card readers are never found even when USB R12 support is enabled for the merchant. Discovery should run while the app scope is alive, only when the USB R12 discover-and-connect feature is on, and it should stop when the scope ends. The reader lifecycle listener should take part in the same scope lifecycle so it can be hooked in alongside the other app-scoped services.

Today RealUsbCardreaderConnectionListener only exposes usbReaderAttached, which is built from usbDiscoverer.usbDevicesChanged() and starts with usbManager.deviceList(). It holds a Features instance but never uses it to gate anything. Nothing here calls usbDiscoverer.start(), so the change stream probably stays silent after the initial device list. RealCardreadersLifecycleListener is a bare class holding the Application and takes no part in any lifecycle.

I want to follow the pattern being set up for other app-scoped services, such as BluetoothStatusReceiver and RealPaymentManager, and make both classes mortar Scoped. In onEnterScope the USB listener starts the discoverer only if CAN_DISCOVER_AND_CONNECT_TO_USB_R12 is enabled. onExitScope always calls usbDiscoverer.stop(). The feature check happens once, at scope entry, not on each subscription to usbReaderAttached. That keeps discovery tied to one owner instead of starting and stopping it per subscriber. Calling stop unconditionally means stop must tolerate a discoverer that was never started, and I still need to check that RealUsbDiscoverer handles this. For now RealCardreadersLifecycleListener gets no-op enter and exit methods, so it can be registered in the app scope without changing behaviour.

Elsewhere, these objects have to be registered with the app MortarScope. Otherwise the hooks never run, and that wiring still needs a look. Tests should pin down three things. With the flag on, entering scope starts the discoverer. With the flag off, it does not. Exiting scope stops it in both cases. A further test should check that usbReaderAttached still emits the initial state from the present device list.